In ViewfinderView, drawResultPoints takes the result icon's width and height in dp, but the parameters are called point1 and point2. Callers can easily think these are coordinates. The parameters should have names that say what they mean, and the Javadoc should match those names.

drawResultPoints stores the bitmap and the scan result list. It converts its two float arguments from dp to pixels with dp2px, saving them as resultBitmapWidth and resultBitmapHeight, and then calls invalidate so onDraw switches into result mode. The Javadoc already says the first float is the icon width in dp and the second is the icon height in dp. The names point1 and point2 say neither, and next to a list of ScanResult they read like result point positions.

I'm renaming them widthDp and heightDp. Putting the unit in the name matters because the method converts to pixels internally, so a caller who passes pixels would get the size wrong. I'll update the two @param tags and the two dp2px calls to match. Java parameter names aren't part of the method signature, so call sites and any subclasses are unaffected. Behavior doesn't change, so no new test is needed. The existing result-drawing tests, if there are any, should still pass.